After a reverse-geocode lookup, the point info panel mixes up its fields. The city-plus-district string is shown where the place label should be, and the label is only stored on the view instead of being shown.

Also, in the POI list, any entry without a name is named after the address of the first list entry rather than its own, so several entries can show the wrong name. Both should reflect the point that was actually looked up.

In the single-point branch of SearchResultCallback, the code passes city plus district to setDistrictText and geoItem.label to setActionTag. So the panel displays the administrative area where the label belongs, and the label itself is never shown. What I want is the reverse: city plus district kept as the tag on the action_label view through setDistrictTag, and geoItem.label shown through setDistrictText. The favorites key is built as "city+district&title". Probably whatever reads it later expects the district from that tag, which is one more reason to put the district there. setDistrictTag is private in the activity today, so it needs package-level access like showCollectState and the other helpers this callback uses. The other branch handles list entries still marked "加载中". There, a POI whose name is null or empty gets its city and street+streetNumber address from the result, but its name is copied from poiList.get(0).address. That is only right when geoItem.index is 0. For any other index it takes the first entry's address, so the name should come from the same entry's freshly set address.

A test should pin down two things. For an unnamed POI at a non-zero index, the name must equal its own street plus street number. In the single-point case, the label must be the displayed text and city plus district must be the action_label tag. Entries that already have a name must stay as they are.